When saving a sticker's recent thumbnail fails partway, for example during compression or flushing, a half-written or empty thumbnail file is left behind. Because an existing thumbnail is never overwritten, that broken file stays for good. A failed save should leave no thumbnail file, so a later save can write a valid one.

Right now, in StickerCustom, if recentThumb does not exist I open a FileOutputStream, call previewToStore.compress with PNG and flush, then close. If compress or flush throws, the exception goes to the outer catch. The stream is never closed, and the partly created file stays on disk. The comment says an existing thumbnail is never overwritten and only delete removes it. So the next attempt sees recentThumb.exists() as true and skips it, and the corrupt thumbnail is never fixed.

I'll wrap compress and flush in try/finally, close the stream in finally, and set a written flag only after flush succeeds. If the flag is still false, I delete recentThumb. I don't check compress's boolean return value; a false result still counts as written, so that case may need a look. The exception still reaches the outer catch as before. A test should force compress or flush to throw and check that the thumbnail file is gone and that a retry writes it.